In the channel selection list, tapping a row can act on the wrong channel once rows have moved but have not been rebound, for example after an insert or removal notified without a full refresh. A tap should always act on the channel the row currently shows.

Right now onBindViewHolder builds a ChannelClickListener with the bind-time position, and onClick reads channels.get(channelIndex). That index is only correct until the list changes. When items shift with a notifyItemInserted or notifyItemRemoved style update, RecyclerView can move a row without calling bind again. The stale index then picks a neighbouring channel, and info.setQuality(monitorIndex) and the select/deselect logic land on the wrong entry. The existing comment even admits this limitation.

The listener already holds the holder, so at tap time I can ask holder.getAdapterPosition() and index channels with that. I prefer this to forcing a full rebind on every change. When the position is NO_POSITION, because the row is being removed or a layout is pending, I return without doing anything. channelIndex stays in the constructor, and I should check whether any other use depends on it. A test should move items without rebinding, tap a row, and check that the displayed channel's state changes.